In the recent contacts list, a team row can end up showing the wrong team's name and avatar, or a team name on a person's row, after scrolling. A late team lookup result should only update a row that still shows that team.

Today, when a row is bound to a team, `tvName` first shows the raw `contactId`, and then `TeamAvatarCache.loadAvatar` is asked for the name and icon. The callback checks `teamId.equals(contactId)`, but `contactId` is the value captured at bind time, so the check only compares the result with the team that bind asked for. The row views are probably recycled, so by the time a slow result arrives, the same `tvName` and `ivAvatar` may already belong to another contact. The stale callback still passes and overwrites them.

I want the check to also ask the view itself which contact it shows now. So I store the team `contactId` as a tag on `tvName`, using the existing `R.id.tv_name` as the key. In the user branch I clear that tag, so a team result arriving after the row is rebound to a user is ignored. If the row is rebound to a different team, the tag holds that team's id and the old result is dropped. If it is rebound to the same team, an earlier result may still apply, which is harmless.

A test should bind team A, rebind the same view to team B or to a user, then deliver A's result, and assert that the name and avatar stay unchanged. It should also check that A's result does apply when the row still shows A.